The horoscope detail screen's view model and helpers use names that don't match what the code does. A "dark mode" flag actually gates opening the view-all list after an interstitial. An "error message" carries the chosen translation language. The "refresh" and "dismiss" events actually trigger share and save. The retry button's listener is named as a theme toggle. Rename everything to say what it does, so the screen is readable and safe to maintain, with no change in behaviour.

In HoroscopeDetailActivity, the observers already show what each LiveData really drives. getErrorMessage feeds TranslateObserver, and dialogVisible feeds LoadingObserver. darkModeData feeds InterstitialObserver, which shows an ad and then opens view-all. refreshEvent feeds StoragePermissionObserver, and dismissEvent feeds SaveImageObserver. The retry button gets a ThemeToggleListener. HoroscopeAdListener.onAdClosed also reads getDarkMode to decide whether to call openViewAll, which shows the naming has drifted from the actual flow. I'm renaming rather than restructuring because the wiring itself is correct. So I'll rename the fields, getters and presenter methods the binding calls to translateLanguage, languageDialogVisible, viewAllRequested, shareEvent and saveEvent. The listener class becomes RetryClickListener, and the comments change to match.

Several things have to change with it. The view model declarations, initialisers and the postError method change, with the method renamed to postTranslateLanguage. The generated binding's click cases call the renamed methods showLanguageDialog and requestViewAll. The InterstitialObserver parameter and HoroscopeAdListener are renamed too. Any other callers of the old names probably need a look, including postRefresh and postDismissEvent, which keep their names here but now set shareEvent and saveEvent. Tests should pin down three things. Choosing a language hides the dialog before publishing the language. After an ad closes, view-all opens only while viewAllRequested is true, and the flag is reset to false. Share and save still reach the correct observers.